On the launcher's side page, which lists installed apps, the empty space below the last row no longer reacts to the page's own gestures. A double tap there should turn the pager to the app-list page, and swipes should reach the page as usual. Tapping a row must still launch its app. A test should guard both behaviours.

The side page holds a ScrollView wrapping the vertical LinearLayout of app rows. In AllAppsPanel that ScrollView is laid out with match-parent height, so it covers the whole page. Every touch below the last row lands on the ScrollView, and the page's own detector for double taps and swipes never sees it. The simplest cure is to make the ScrollView wrap its content. It then ends where the rows end, and touches in the space beneath fall through to the page. I would rather do that than forward events out of the ScrollView or add a listener to it, because those would duplicate the gesture handling. One thing still needs a look: with wrap-content inside a RelativeLayout, a long list should still be capped at the parent's height and scroll.

For the test I install one app, build the Launcher, set homePager to item 0 and idle the main looper so the layout settles. I then dispatch two down/up pairs 100 ms apart at a y of the page height minus 100, which is well below one row, and assert the pager lands on item 1. The existing launch test should stop relying on performClick and tap through real touch events using LauncherStartTest.tap. That way it proves rows still receive touches, and that their clicks still launch the app.